The album request registrar still registers its provider through AsyncRequestRegistry, while the other SDK modules register their operations through the asyncop library's AsyncOpManager. The album request should be registered with that same manager so it is served alongside the others.

Right now registerAlbumRequest calls AsyncRequestRegistry.getInstance(context).register with the key "com.solnotor.tg.player.audio.asyncop.TG_ALBUMS_REQUEST" and AlbumProvider.class. The registrations for authentication, third parties and equipment go through AsyncOpManager.getInstance(...).register. If this module keeps a separate registry, its request probably lands somewhere the rest of the project does not look. Because the call has the same shape, only the import and the class name on that one line need to change. The key string must stay exactly as it is, since the comment says AlbumAudioPlayerActivity starts and checks that key.

I pass the caller's context as before. Some other registrars pass getApplicationContext(), but this method never did, and I keep it that way. I still need to check that nothing else in the module imports AsyncRequestRegistry. A test should confirm that after registerAlbumRequest runs, AsyncOpManager sends TG_ALBUMS_REQUEST to AlbumProvider.